Thai date strings come out with the wrong year, roughly 543 years too far ahead. The callers already pass the Buddhist year, and the helpers add 543 again. The Thai date formatters should print the year exactly as passed, so displayed dates are correct.

Right now getThaiDateString and getThaiDateStringAB both append year + 543. That only works if the caller hands in a Christian-era year. The doc comment on getThaiDateString says as much. But the callers pass the Buddhist year, so the offset is applied twice and the printed year is 543 too high.

I could change every caller to pass the Christian year instead. That means touching many call sites, and callers that already hold a Buddhist year would have to subtract and then re-add. Making the helpers print the year unchanged is simpler, and it matches what callers already expect. So I drop the + 543 from both methods and update the comment to say the year is used as given.

Other callers, and the files changing alongside this one, still need a check. Anything that really does pass a Christian year would now print it 543 too low, so those call sites have to convert first. getEngDateString is a separate method and I leave it alone. A test should fix the exact output for a known Buddhist year for both the full and abbreviated forms, and confirm that month index 0 maps to the first entry in THAI_MONTHS and THAI_MONTHS_AB.